The data handlers and several operation classes build errors from bare numbers, for example BaseError(3, 12293), BaseError(8198), or plain returns of 4097 and 4118. Reading these sites means looking up each value by hand, and a wrong digit goes unnoticed. The error values also appear as separate literals in many places across the Bluetooth SDK. I want every such site to use the SDK's named error codes, so the meaning of each failure is clear where it is raised. Callers must keep receiving exactly the same numeric values, so nothing changes for existing integrations.

In RcspDataHandler, errors are raised with literals. A reply that ParseHelper cannot convert gives BaseError(3, 12293). A failed sendData gives BaseError(3, 12290). An expired pending command gives BaseError(3, 12295). When pending sends are flushed, each RcspCommandCallback receives BaseError(8198). The same values show up in DataHandler, ChargingCaseOpImpl and ReadSmallFileTask, along with others such as 4097, 4118, 4119, 12306, 12307 and 20482. Nothing ties these numbers to a meaning except the nearby comments, and the same failure is spelled out again in every file.

I'll switch these sites to constants from com.jieli.bluetooth.constant.ErrorCode and import that class where it is missing. In this file, 3 becomes ERR_COMMUNICATION. 12293, 12290 and 12295 become SUB_ERR_PARSE_DATA, SUB_ERR_SEND_FAILED and SUB_ERR_SEND_TIMEOUT. 8198 becomes SUB_ERR_REMOTE_DEVICE_DISCONNECT. I'll reuse the existing ErrorCode class instead of adding per-handler private constants, so all the files share one source of truth. The main risk is picking the wrong name for a number. Before relying on the mapping, I still need to confirm that each constant in ErrorCode has exactly the literal it replaces.

The BaseError constructors stay the same: the two-argument form for code plus subcode, and the one-argument form for a bare subcode. The disconnect case therefore keeps passing only a subcode, with no main code added, because changing its shape would change what callers see. The opcode and sn set on the parse-failure error stay as they are. The sibling files listed above get the same treatment. A test should check that the parse-failure, send-failure, timeout and disconnect paths still deliver the same codes and subcodes (3/12293, 3/12290, 3/12295, and 8198) to their callbacks. Comparing against the numbers, not the constants, would also catch a constant whose value is wrong.